The settings tab decides whether the section header opens the debug console by asking `DebugMode`. Every other screen asks `ConnectionMonitor` whether debug is enabled. This scattered debug check can drift, so settings may disagree with the rest of the app about debug state. Settings should use the same single source of debug state as the splash, home and hidden-camera screens.

Right now `AppSettingsTab` gates the section header's `clickable` on `DebugMode.isEnabled()`. Inside the click handler it checks `DebugMode.isEnabled()` again before starting the debug console activity. The second check covers the case where debug mode was switched off after the row was composed. The rest of the app is settling on `ConnectionMonitor.isDebugEnabled()`, replacing `isDebugMode`, `AppConfig.isDebug()`, `isDevBuild()` and similar calls. Leaving `DebugMode` here would keep a second notion of "debug on", and it could disagree with the one used elsewhere.

I'll swap both calls to `ConnectionMonitor.isDebugEnabled()` and keep the two-step structure. The enabled flag only reflects state at composition time, so the guard inside the handler still matters. I'll replace the `config.DebugMode` import with `config.ConnectionMonitor`. I still need to search for any other `DebugMode` callers before deciding whether that object can go away. A test should confirm that the header is not clickable when debug is off. It should also confirm that a click does nothing if debug is turned off after composition.